The cashier screen tests cannot read some of the app's toast messages. When ToastUtils shows a message in a custom view instead of plain toast text, reading the latest toast gives null, so tests on refusals and hints cannot check what the cashier was told. The tests should read the message text in both cases.

Right now the cashier test base only has the shared latestToast() helper from AppTest. It probably relies on Robolectric's toast text, which is only set when the app calls Toast.setText or makeText. ToastUtils sometimes builds a toast with a view of its own, and for that case the text lives inside the view and the shared helper returns null. I'd rather not change latestToast() itself, because other test classes use it and already work. Instead I'm adding a toast() helper to CashierScreens. If latestToast() is non-null, it returns that. If there is no toast, or the toast has no view, it also returns latestToast(), which is then null. Otherwise it looks up the view's android.R.id.message TextView and returns its text, or null when there is no such TextView.

This needs TextView, Toast and ShadowToast imports. One edge case stays open: a custom layout that uses another id for the text still gives null. A test should show a ToastUtils message from a cashier screen, with ShadowToast reset first, and check the exact string that toast() returns.